Two problems with how ride answers are read. The reasons a rider may give for cancelling a ride arrive with the ride details but are never kept, so the cancel screen cannot show the server's list. The end-of-ride answer sends "payment_data" as a list, but it is read as a single object, so the payment modes offered for settling the ride, such as the Star subscription checkout, come through empty. Both should be taken from the server as sent. The parser should also build the Paytm recharge info type from where it now lives, inside UserData.

`parseRideDetails` fills `Data.autoData` with the drop fields and the "stops" array, which it turns into `MultiDestData` objects with Gson and a `TypeToken`. It does nothing with "cancellation_reasons", and `AutoData` has no field to hold them. `parseEndRideData` reads "payment_data" with `optJSONObject`. The server sends that key as an array, and `optJSONObject` returns null for an array, so the `EndRideData` being built gets nothing.

For the reasons, I follow the pattern the stops already use: `optJSONArray`, then Gson with `TypeToken<ArrayList<String>>`. When the key is missing I set a fresh empty list rather than leave the field alone. Otherwise a ride without reasons would keep showing the previous ride's list. The stops code appends to the existing list with `addAll`; I still need to check how that list is emptied between rides. For reasons, setting the whole list avoids the question. `AutoData` needs the field, defaulting to an empty list, with a getter and setter.

For the payment data, reading the value as a `JSONArray` matches what the server sends. `optJSONArray` still returns null when the key is absent, so I need to check that `EndRideData`'s constructor accepts a null here and that its parameter takes the new type. `StarSubscriptionCheckoutFragment.newInstance` now receives the payment modes as a JSON string from `EndRideData.getPaymentData()`, rather than as a list it converts itself. So whatever `EndRideData` keeps has to come out as the JSON array text, which the fragment then puts straight into its arguments. Its callers also need updating. `PaymentModeConfigData` gains `card_ending`, which will be read from the same entries.

`PaytmRechargeInfo` now lives nested in `UserData`, so `parsePaytmRechargeInfo` returns and deserialises `UserData.PaytmRechargeInfo`, and the old top-level import goes.

Tests should cover three cases for the ride details: "cancellation_reasons" present with several strings, which must be kept in order; the key absent, which must give an empty list; and a second parse without the key after a first parse with it, which must clear the old reasons. For the end-ride answer, an array "payment_data" must reach `EndRideData`, including the card ending, and a missing key must not throw.